The ad-loading helpers in AdPlacements still call older names: FacebookAds for the Facebook suitability check and HuaweiBannerAds.loadBanner for the Huawei step. The ad classes now use a shared, descriptive vocabulary across providers, so this file needs to follow that naming. Otherwise it falls out of step with the other ad callers and likely stops compiling.

Right now AdPlacements imports FacebookAds and calls FacebookAds.isFacebookAdSuitable inside a try block. If that throws, it falls back to HuaweiAdManager.isHmsAdSuitable. The secondary path, loadSecondaryAd, starts from HuaweiBannerAds.loadBanner on the context. It zips the result back to the context, flat-maps into HuaweiAdManager::initSdk, and then zips the original id/context pair back on. The ad classes are moving to shared names. Facebook suitability now lives on AdProvider, and the Huawei first step is called checkAvailability, the same verb HuaweiNativeAds uses in the splash path. Keeping the old names here would leave this file calling methods that probably no longer exist.

I'm only swapping the import and the two call targets. The chain shape stays as it is: the try/catch fallback to HMS, the contextAfterResult and pairAfterResult zips, and the initSdk step all stay the same. Pair accessors here already use getSecond, so nothing changes there. I still need to check that AdProvider.isFacebookAdSuitable keeps the same throw-on-unavailable behaviour, because the Huawei fallback depends on it. A test should confirm that an exception still routes to the HMS check and that loadSecondaryAd still emits the original pair.